The repository's company-detail call still declares the old paged result type, but the mapper now builds the newer paged type, and the my-companies list reads that type. Callers must get the type that is actually emitted, so the list loads without cast failures.

Today `getCompanyDetail` in `CompanyRepository` declares `reactive.core.k_2<PagedResult>`. Meanwhile `ResultMapper` now turns a `ManagedCompanyPage` into a `PagedResult2`. It copies each company into the generic entry fields: class id into `id`, name into `path`, image URL into `name`, and so on. `MyCompanyPresenter` casts each `onNext` item to `PagedResult2`. The repository signature is now the odd one out. I'll switch its import and return type to `PagedResult2` and leave the body alone, including the parser check that runs before the stream is returned. Converting back to `PagedResult` inside the repository would mean mapping the same data twice for no gain.

Because the method is an `@Override`, the `CompanyApi` declaration probably has to change as well. Any other callers that read the old fields, such as `companyName` or `superAdmin`, still need a look. Some entry fields now hold values of a different kind, for example the external-company flag sits in `updatedAt`. Their declared types need checking.

A test should pin down that `getCompanyDetail` emits a `PagedResult2`, with each entry's fields filled from the matching company fields. It should also check that the image URL is the base URL with its last character dropped, joined to the company image, and that a null company element throws instead of being skipped.